In the starred view, unstarring an article from its row's status-line star and then tapping the star again should star that same article once more. Today, re-starring there does not star the right article, because the row carries the starred entry's id. Users expect the toggle to be reversible.

In the list readers' star toggle, StarTask receives the row's articleId and passes it straight to starItem. In the "starred:" view, though, the row's id belongs to the starred table and not the articles table. Unstarring still behaves as it should, but re-starring hands starItem a starred-row id as if it were an article id. The fullscreen readers already handle this by looking up the article by guid and feedId when starredOnly is set. So I'll move that query into FeedItemStore as findArticleId and reuse it in both fullscreen views. In ScrollListReaderActivity and ReaderActivity2, StarTask gets a guid field that is set only in the starred view. The task is executed with the feed id as a second parameter, and in the background it resolves the real article id. A missing article yields -1.

I'm also closing the adapter's cursor on destroy. The test opens the starred view and clicks the star twice. It should pin that the starred count goes 1, then 0, then 1, and that the starred row's guid matches the original article.